The app-status singleton in the common module now has one name, ApplicationStatus. Across the app it is still reached under several older names, such as AppStatus, ConfigurationProvider and ConfigProvider. The local notification receiver still imports and calls AppStatus, so it no longer builds against the common module. It needs to use the current class and keep its scheduling behaviour exactly as it is.

LocalNotification reads the app configuration in two places. In scheduleNextSummary it returns early if local notifications are disabled or the app is deactivated. When it computes the next 11 o'clock slot, release builds get a random minute and second, and developer builds use exactly 11:00:00. Both reads go through AppStatus.getInstance().getConfiguration(). The common module exposes this singleton as ApplicationStatus, and other callers (the watch settings fragment and the gold fragment) are moving to it from ConfigurationProvider and ConfigProvider. This file therefore only needs its import and the two call sites pointed at ApplicationStatus.

I keep this a pure rename and leave the conditions and the random-time logic alone. I am also not adding a local alias or wrapper, since every other caller calls ApplicationStatus directly. Probably getConfiguration() still returns something with isLocalNotificationsEnabled() and isDeveloperVersion(); I should confirm that the returned type kept those methods. Nothing new needs testing beyond the build itself. A test could still check that scheduling is skipped when notifications are disabled and that developer builds land on exactly 11:00:00.